When both the ascent and descent values are zero (for example, a session with no altitude change), the altitude chart's two bars get ratios of 0/0 and become NaN, so the chart probably renders wrongly. Both bars should show empty (zero) in that case, while labels still show the values.

Right now the view holder reads the up and down altitude values from the first two entries of alitList, takes the larger one as max, and passes upAlit / max and downAlit / max to altiView.setTextValue as the bar ratios. The larger value normally gets 1.0. When both values are zero, max is zero and both divisions are 0/0. In float math that gives NaN, not an exception, so the NaN probably goes straight into the view's drawing code and gives a broken or blank bar.

I'll guard each ratio so it is 0f when max is zero. I'll also update the comment to say both bars get 0 in that case. Dividing by max(max, 1) would also avoid the NaN, but it changes the scale for small fractional values, so an explicit check is cleaner. The integer labels and the absolute difference need no change. A test should pin down that 0 and 0 give ratios 0 and 0, that 120 and 80 still give 1.0 and about 0.667, and that one side at zero with the other positive gives 0 and 1.0.